Several identifiers across the game code are misspelled or misleading: tapLog for the tap icon, shapSprite, bgMuic, nolist, capitalised Position parameters, and re_index copies. They make the eat, decoration, start and shop code hard to read. These should be renamed to clear names, with no change in behaviour.

EatLayer keeps the animated tap icon in a private field called tapLog. It hides the icon in screenShot and shows it again in completeOperate. The name suggests a log, not an icon. EatTest reaches the field by reflection through Game.get(e, "tapLog"), so a rename in EatLayer breaks the test unless the strings change with it. I am renaming the field to tapIcon as part of a wider cleanup. That cleanup also fixes nolist/notEatList, shapSprite/shapeSprite, bgMuic/bgMusic, Position/position and the pointless re_index locals. Keeping the old field name and only adding a comment would leave the reflective lookups fragile and still confusing.

Since the lookup uses a string, the compiler will not catch a stale "tapLog". I will update both EatTest call sites and search the project for any other string references. Other tests look fields up by name too; DecorationTest uses "shapeSprite". The assertions themselves stay the same. The icon should sit at about x=240 after eating and resizing, and it should be visible again after the share completes. That visibility check confirms completeOperate still restores the icon after screenShot hid it.